The binding classes under com.a2a.madpay.databinding can only be inflated with no parent (null root, not attached). Fragments and RecyclerView view holders need to inflate against their container or parent. That lets layout params from the XML root apply, and lets callers choose whether to attach. Each binding should offer the usual three-argument inflate, as generated data binding classes do.

Today FragmentManageBeneficiaryBinding has a single inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_manage_beneficiary, a null root and attachToRoot false. In onCreateView, or when building a view holder, that means the root view's layout_width, layout_height and margins are resolved without a parent. Callers also cannot pass the container through as they normally would. The other binding classes in the package have the same gap. Some have no inflate at all, only bind or nothing. FragmentCashInBinding, FragmentContactUsBinding, ItemTutorialBinding and the view holder bindings are among them.

I'm adding an overload, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), that forwards root and attachToRoot straight into inflateInternal with the same layout id and a null component. That needs the android.view.ViewGroup import. I keep the existing single-argument inflate so current callers still compile. I'm not changing how the binding is bound or cast. The same method goes into every binding class in the package. A test should check that inflating with a parent and attachToRoot false returns a binding whose root has params from the parent's LayoutParams type and is not attached. With attachToRoot true it should end up as a child of the parent.